The image-loading code in BrandImageAdapter and several other adapters and screens passes the placeholder and error drawables as bare integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The calls should refer to the drawables by their symbolic R names, so the intent is clear and the references stay correct.

In onBindViewHolder, BrandImageAdapter loads product.cover twice, once into brandImage and once into productImage. Both calls go through the c_2/g_2 builder, and both pass 2131230964 to k and f, which set the placeholder and the error drawable. A hardcoded number like that only stays valid while the resource table keeps the same ordering. Adding or removing any drawable can shift it, and the image would then quietly show the wrong picture. I'm swapping it for R.drawable.default_image_placeholder, the name this ID probably stands for. I'm not adding a shared helper to wrap the repeated builder chain. That would be a larger refactor, while the literal-ID problem is just as easy to fix at each call site.

The same literal shows up in BrandAdapter, LinkProductAdapter, OrderDetailsAdapter, BrandListAdapter2, ServiceProblemResponseListener3 and MyProductDetailsFragment. OrderDetailsAdapter and BrandListAdapter2 also have their own literals for the star, the card backgrounds and the check icons, so all of them change together. Any file that lacks an R import needs one, or a fully qualified reference. The rest of the binding logic, including the click listeners, stays as it is. A test should confirm that the project compiles and that each new R.drawable name resolves to the same drawable the old number pointed to.